In the playlist table, several columns show or edit the wrong track field. The Genre column shows the display name. The Version column shows and edits the genre. The MediaType column shows the WMP rating value. Each column should read and write the field its header names, so users see correct metadata and their edits land where they expect.

In the table model, getValueAt returns getDisplayName() for column 10, getWmpRating() for column 17 ("MediaType") and getGenre() for column 21 ("Version"). setValueAt has the same mismatch: column 10 calls setDisplayName and column 21 calls setGenre. The root cause is below the table. In the track class, the field called genre actually holds the version string, displayName holds the genre, and wmpRating holds the media type. The DAO loads the VERSION database column through setGenre and the GENRE column through setDisplayName, so the table was only copying misleading accessor names.

I could just swap calls in the table, but that keeps the bad names. Instead I rename the accessors end to end: Track3, the TrackInfo4 interface, DelegatingTrack and the FileArchiveDao binds and reads. The table can then call getGenre, getVersion and getMediaType for columns 10, 21 and 17. The copy constructor and field declarations need the same rename. Other implementers and callers of the old names probably exist and still need checking. A test should set genre, version and media type on a track and assert that columns 10, 17 and 21 return them. It should also assert that setValueAt on columns 10 and 21 updates genre and version respectively.